On the question detail screen, reloading the data can leave stale state behind. If the reload returns no replies, the old replies stay in the list. A newly committed answer goes to the end of the stored page data even though the list shows it first. Once the parent content has been hidden, it stays hidden even when later data has text. The screen should always match the latest data.

Today onListDataSuccess stores the new page data. It calls replaceData only when replys is non-empty, so a null or empty result leaves the previous rows on screen. The mPostion index carries over from the old list as well, even though the rows it pointed at may be gone. I'll reset mPostion to -1 on every load. When there are no replies, I'll replace the adapter's data with an empty list, so checkRcvEmptyStatus sees an empty adapter and shows the empty state. An early return would not work here, because the rest of the callback has to run either way.

In onCommitAnswerSuccess, the adapter inserts the new reply at index 0, but mPageData.replys appends it to the end. I'll insert at 0 in both places so they share indices. Any remembered mPostion then points one index too low, so I'll increment it unless it is -1. In the header binding, tv_parent_content is only ever set to GONE, so I'll set it VISIBLE when there is text.

Tests should check that an empty reload shows the empty state, that a committed reply is first in both the adapter and the page data, and that the parent text reappears.